The event-tracking code imports common library types under short, opaque aliases such as `b_2` for Retrofit's `Call`. This leaves signatures like `track`'s return type hard to read. Those imports should use the plain library names so the code says what it returns, with no change in behaviour.

In this file `retrofit2.Call` is imported as `b_2`, so `track` is declared to return `b_2<Unit>`. Nothing about that name tells a reader it is a Retrofit call. The same kind of aliasing runs through neighbouring code: `EventsApi`, `PurchaseLeadApi`, `PurchaseLeadRepository`, the WorkManager worker and several Rx-based repositories. The same alias text even stands for different types in different files, so it is easy to misread. I'll drop the `as` alias and use `Call<Unit>` directly, not add a comment or a typealias. A typealias would just be a second name to learn for a type that already has a clear one. The behaviour stays the same: `track` still converts `userId` with `toInt()` and wraps one `EventBody` in an `EventsBody`.

Because an alias only applies inside its own file, each file needs its own cleanup. The related interfaces and repositories get the same treatment. No behaviour test is needed. A clean compile is the real check, and existing tests should pass untouched.